The delivery brand detail list presenter keeps its subscriptions in a disposable container imported from a `vb` package, with unclear one-letter method names. It, like the other presenters, should use RxJava's own `CompositeDisposable` and `Disposable`, so the code is readable and consistent with the rest of the Rx setup.

Right now `DeliveryBrandDetailListPresenter` imports `CompositeDisposable` and `Disposable` from `vb`. It tears down in `detachView` by calling `compositeDisposable.e()` and registers the request in `getBrandList` through `compositeDisposable.a(disposable)`. Those names tell a reader nothing. The subscription itself is already built with `io.reactivex` schedulers, so the natural fix is to import from `io.reactivex.disposables` and use `add` and `clear`. The other option would be to keep the `vb` types and wrap them, which only adds indirection.

I'm assuming `e()` means clear, not dispose. That way the presenter can still take new disposables after detach, the same as `clear` does. The same swap runs across many presenters and `AutoClearedDisposable`, so every `vb`, `pv`, `rx.DisposableGroup` and `disposable` import site needs the same treatment. A test should check that `detachView` disposes the pending brand-list request, and that the container still accepts additions afterwards.